The shared global event holder, several view models (play details, home, share) and some click-listener types are moving from Java to Kotlin. Once they are Kotlin, the Kotlin screens that use them no longer compile: they still call Java-style getters and setters, call listener types as if they were classes, and use the room-lock helper in a form that no longer fits. The play details screen, home, search, rank and recent-contacts screens need to build and behave exactly as before, with no change to the room-join, share or blacklist flows.

The play details screen talks to its view model and to the app-wide global event through Java-style accessors. It reads the blacklist flag from isInBlackListData(), stores the god's id and IM account with setOnlyId and setImShareUserId on every detail emission, and stores the share type with setImShareType after starting YPFriendListActivity. It parses the "uid" extra into setGodId inside a try that swallows any exception. On the chat button it checks the room lock, calls isLockVoiceRoom as an extension on the result, then observes isCheckRoomPwdSuccessData() and resets it to false after joinRoom.

Once these holders become Kotlin, those members are properties, not methods. A Kotlin property such as isInBlackListData or isCheckRoomPwdSuccessData can no longer be called with parentheses. The Java setters turn into plain assignments to onlyId, imShareUserId, imShareType and godId. The lock helper no longer fits the receiver form, so I call it as isLockVoiceRoom(roomHasPsw, entity, this). I could write stub getter functions to keep the old call shapes. That would bring back Java idioms the migration is meant to remove, so I switch the call sites to property syntax.

This is a mechanical change and must not change behaviour. Every call keeps its place and order. The ids are still written on each emission before the pretty uid is bound. The share type is still stored after the friend list starts. The uid parse stays in its try/catch, so a bad extra still leaves godId as it was. The password observer is still registered after isLockVoiceRoom and still reset after joinRoom. Those comments describe existing timing, and any change to it belongs in a separate change, not in a syntax migration. I also need to check that imShareUserId keeps the same type, since im_accid is assigned to it directly and read back in the recent-contacts share map.

The other callers need the same treatment. NewHomeFragment reads homeGodList and homeRoomList as properties, including inside the room click and password dialog. YPGodDetailsClickListener and YPChatVoicePwdClickListener are now interfaces, so the object expressions lose their constructor parentheses. The search and rank screens switch to isCheckRoomPwdSuccessData, and YPRecentContactsFragment switches to imShareUserId and isShareSuccess. It still reaches the holder through getGlobalEvent(), which probably stays valid until the application class moves too. Any Java callers still need a look, since Kotlin generates names like getImShareUserId for them, but an is-prefixed property keeps its own name as the getter.

A test should pin down that nothing moved. Opening play details with a numeric uid sets godId, and a missing or non-numeric uid leaves it untouched. A detail emission sets onlyId and imShareUserId. The share action leaves imShareType as "user". A successful password check joins once and leaves the flag at false. Beyond that, the main check is that the whole project compiles.